The color filter panel's adjustment sliders (filter strength, darkness, shadow removal, color blend) are still driven through helper calls that the slider widget no longer offers, alongside the panel's list selection code that is moving to the standard FastAdapter API. The panel needs to work against the slider's current interface. Every slider should start collapsed out of the layout when a filter is shown. Each filter's label map should land on its slider with the same snapping thresholds as today. Nothing the user sees or can adjust should change.

When a filter is chosen, the refresh in ColorFilterComponent takes the docFilterConfig from colorState and first hides all four sliders with the widget's own hide(). It returns early when the config is null or isConfigAdjustEnabled() is false. For Vivid and ContrastBW it calls setup on each slider with a VividSliderListener or ContrastBWSliderListener, indices 0 to 3, then attaches a label map through setLabelMap. The thresholds are 0.03 for filter strength and color blend and 0.05 for darkness and shadow removal. For ColorPop, filterStrengthSlider gets the brightness map at 0.03. refreshLabels runs only on colorBlendSlider, once its map is set.

The need comes from the slider widget's interface. hide() and setLabelMap are not the calls I want this class to depend on. The marker-setting call on the slider is setMarkers, which takes the same map and threshold. Hiding a view is just the standard Android visibility call. The fragment holding this panel is moving the same way: its custom SelectionConfig fields turn into FastAdapter's SelectExtension, and direct field writes turn into withAllowDeselection, withSelectable, withMultiSelect and withOnClickListener. So the aim throughout is to call the real APIs rather than project helpers.

For hiding I use setVisibility(View.GONE) and not INVISIBLE. The panel should collapse the unused slider rows so no blank gaps are left, and that is probably what hide() did. I need to confirm android.view.View is imported in this file. I also need to check where the sliders are made visible again. If setup never sets them VISIBLE, then after this refresh every slider would stay gone, so that path needs a look before I rely on it.

For labels, I pass the exact same map methods and thresholds to setMarkers. That covers sliderLabelMapFilterStrength, sliderLabelMapDarkness, sliderLabelMapShadowRemoval and sliderLabelMapColorProtection on both vivid and contrastBW, plus sliderLabelMapBrightness on colorPop. I am keeping the ordering as it is: markers go on right after setup, and colorBlendSlider.refreshLabels() runs only after its markers are in place. The comment about refreshing only the color blend slider still holds. I leave setCentered(true) on darkness and color blend untouched. I am not moving marker handling into setup, even though that might look tidier, because setup's signature is shared by several call sites and this should stay a like-for-like swap.

The edge cases are mostly about the early return. With a null config, or with adjustment disabled, all four sliders must end up GONE and nothing else is touched. That was true with hide() and must remain true. If setMarkers treats a null or empty map differently from setLabelMap, the filter types whose map methods may return nothing could behave differently. I should read setMarkers to confirm it accepts whatever those methods return.

A test should pin down a few things. With a null config, and with a config whose isConfigAdjustEnabled() is false, every slider has visibility GONE. For a Vivid config and a ContrastBW config, each slider receives the matching map with thresholds 0.03, 0.05, 0.05 and 0.03 in that order. For ColorPop, filterStrengthSlider receives the brightness map at 0.03. It should also check that refreshLabels on colorBlendSlider runs after its markers are set, so the labels reflect the current map.